The ad lifecycle listener base class in com.moloco.sdk.internal.publisher, and its callbacks for shown, loaded, load failed, show failed, closed and clicked, have unreadable names. That makes banner and interstitial callback code hard to follow and easy to wire to the wrong event. I want descriptive names across the base class and all its subclasses and callers, with behavior unchanged.

BannerAdCallback extends the base class and overrides three of its hooks: the shown event, the loaded event, and the load-failed event taking a message. Today all of these go by names like O0ooooOoO00o and OoOO, and the base class is OoOOO0O00O_2. The only way to know which hook is which is to read the doc comments on the base class. AdActivityCallback, NativeAdBase and InterstitialAdBase call or override the same hooks, so a wrong guess silently routes an event to the wrong place. I'm renaming the class to AdLifecycleListener and the hooks to onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked. The static APS logger becomes logApsError. This follows the existing comments exactly, and I'm keeping the package so imports only change in the class name.

Because this is a pure rename, each override has to move in step with the base. Otherwise a subclass method quietly stops overriding, and the @Override annotations will catch that at compile time. In this file the bodies stay untouched, including onLoadFailed, which still just throws null. Other subclasses and callers not covered here probably need the same update, which a full build should confirm. A test should check that each adapter event still reaches the matching listener method.